When I open the name prompt for a new entry in the selection window and then cancel it, the dialog's null result is still passed on as the name. Cancelling should add nothing to the list being shown, just as if no new entry had been requested.

In the else branch, the "new" action calls neugeneral with the result of JOptionPane.showInputDialog. That dialog returns null on cancel, and neugeneral passes the string straight on. It takes the list's DefaultListModel and, for an HstLM and the other model types except a TakLM, builds and adds an object named after that string. So a cancelled prompt probably leaves behind an entry with a null name, or fails later wherever that name is used. The existing comment even notes that the null is passed on.

I will put a null check at the top of neugeneral and return early. Checking there instead of at the call site covers any other caller that might pass a dialog result. I will update the method's doc comment and the call-site comment to say that a cancel adds nothing. An empty string still goes through as before; I am only changing the cancel case. A test should check that a null name leaves the model's size unchanged for each model type, and that a non-null name still adds one object.